The helper classes around SJoySdkCore have misleading names. The callback used on user exit is called ShowFloatCallback. The runnables that show and hide the float window are called InitCoreTask and ExitCoreTask. Parameters carry names like apps and paramString. Anyone reading the exit and float flow gets misled. I want names that say what each piece does, with behaviour left unchanged.

In SJoySdkCore, userExit first hides the float. It then hands coreSdk a ShowFloatCallback, but that class does more than show the float. On cancel or failure it shows the float again and forwards the result. On success it clears SJoySdkCore.loggedIn, stores an empty user token and forwards the result. showFloat posts an InitCoreTask to the main looper, and that task resumes the float window. hideFloat posts an ExitCoreTask, which pauses it. None of these names match what happens. The init parameter is named apps, but its Javadoc calls it an application key.

I'll rename the callback to ExitCallbackWrapper, the two tasks to ShowFloatTask and HideFloatTask, and apps to appKey, and update the call sites in SJoySdkCore to match. The classes also get readable constructor and method parameter names. I'll tidy a few demo names (the s parameters, the layoutParams variables) at the same time. Since this is a pure rename, a test only needs to confirm the same behaviour as before. A cancelled exit should bring the float back, and a successful exit should clear the login state and token.